The nested logger type in FotorLoggerFactory is being renamed from FotorLogger to Logger. Every class that still declares its logger field as FotorLoggerFactory.FotorLogger, including TiltShiftFeature, has to use the new name. Until each one is updated, the project will not compile.

TiltShiftFeature declares a static LOGGER typed as FotorLoggerFactory.FotorLogger. The value comes from FotorLoggerFactory.createLogger with the class's simple name and LoggerType.CONSOLE. Because the nested type is now called Logger, that reference will no longer resolve. The fix is to change only the declared type to FotorLoggerFactory.Logger. I leave the factory call, the tag and the logger type as they are, so logging behaves the same. I write out the qualified name rather than adding an import. That matches how this file already refers to FotorLoggerFactory, and a bare Logger could easily be mistaken for some other logging library's class.

The same edit has to happen in every other user. Some of them import FotorLoggerFactory.FotorLogger directly, and those imports need to change too. That includes Kotlin files, where a typed companion val refers to the nested type. After the edits I'll search the project for any remaining "FotorLogger" references. The real check is that the build compiles; there is no behaviour here for a test to cover.